Toasts across the app go through one helper, ToastUtils, which has grown a mix of overlapping entry points. There is showMessage, showText, showSuccess, showError, showResource and showMessageRes, and callers pick among them inconsistently for the same kind of message. In BookStatusPresenter and the other screens, a plain string or a string resource should be shown through one consistent toast API. Nobody should have to guess which variant to use, and the success, error and plain paths should stop drifting apart.

BookStatusPresenter uses ToastUtils in several ways. It calls showResource for the network error resource. It calls showMessage for server exception messages and for the fixed "提交成功" text after a cbid submission returns code 2000. It calls showSuccess for the response message after the status update. Other screens use showText, showError and showMessageRes for the same purposes. The names suggest different styling or behaviour, but callers choose between them arbitrarily. The same server error shows up as showMessage in one place and showError in another.

I am moving every caller to ToastHelper. It has two entry points: showToast for strings and showResToast for resource ids. I prefer this to adding yet another method to ToastUtils or picking one of its existing names, because a clean two-method surface makes the choice obvious. The change is a mechanical swap of the import and the call at each site. Control flow stays exactly as it is: hideLoadingView, showStatusView(null, 0), the novel refresh and loadBookStatus keep their order. One consequence is that showSuccess and showError lose any distinct look they may have had. I should confirm that is acceptable, and check how ToastHelper handles a null message, since serverException.message can be null from Kotlin.

The same swap is needed in every file that imports ToastUtils, including EditTagActivity, CertOnlineTelActivity, EditBookGroupNameActivity, EditContactQQActivity and any others, so the build does not mix the two helpers. Whether ToastUtils can then be deleted still needs a look. A test should pin down two things. First, the network error path shows the R.string.error_net text. Second, server errors show the exception message through the string entry point.